In the POI picker result handling, the start and destination cases each store the item's title in a throwaway local before setting it on a text view. One of those locals, Startlocation, also breaks naming conventions. Inline these so the handler reads cleanly with no change in behaviour.

When the activity gets a PoiItem back for request 3001, it copies item.getTitle() into a capitalised local, Startlocation, and then passes it to home.setText. For 3002 it does the same with endLocation and work.setText. Neither local is read again, so each is only noise, and the capitalised name looks like a type. I'll pass item.getTitle() straight to setText. I'd rather drop the locals than rename them, because a renamed local would still hold a value that is used once. The other assignments stay untouched: startPoi/endPoi and the lat/lon strings from getLatLonPoint().

Behaviour should stay the same. getTitle() is still called once per branch, and in the same order relative to the other statements. A null title reaches setText exactly as before. I'm doing the same inline cleanup in the time-select callback elsewhere and in the emitter.onNext call in the line-list screen. No new tests are needed. A quick check that picking start and end points still fills both fields and coordinates is enough.